The commodity detail activities are full of explicit casts that no longer do anything. Examples are casting the refresh view's content view to RecyclerView and casting floor-list entries to BaseFloorCell. These casts clutter the scroll handling and setup code and trigger redundant-cast warnings. The code should read cleanly with the casts gone and behave exactly as it does now.

In this activity, setup takes the recycler from refreshRecyclerView.getContentView() and casts it to RecyclerView. The scroll listener then pulls BaseFloorCell from floorAdapter.getFloors() with a cast, in two places. The first is the entry at currFirstVisibleItem. The second is the next entry, used when the first floor's bottom sits at or above the status bar height plus 44dp. I take it getContentView and getFloors now return typed results (a RecyclerView and a list of BaseFloorCell), which would make these casts redundant; I still need to confirm both signatures before dropping the casts. If either returned a wider type, removing the cast would not compile, so the compiler is the real check.

I am dropping only the casts and leaving the control flow alone. The bounds check on currFirstVisibleItem, the size check before reading index plus one, and the back-to-top threshold all stay as they are. The same cleanup is going into PgCommodityActivityNew, CommodityActivityNew and CarrefourCCCommodityActivity, along with some unused imports there, so I will keep this activity consistent with them. Runtime behaviour should not change. The checks that matter are a clean build and a quick scroll check that the tab selection and back-to-top button behave as before.